The activity card binding doesn't build against the stock AndroidX data binding library. It looks up its views through a `R.ViewIds` holder and tags its root with a key from `res.BindingIds`. It also doesn't provide every method that the data binding base class expects a generated binding to supply. Sibling bindings have the same problems.

I want this class to compile and behave like a normal data binding class:
- Views are found by their standard resource ids.
- The root view carries the binding so the library can look it up again.
- Every required callback is implemented.

Until then, the module can't be built or used.

Right now the static block fills `VIEW_IDS` from `R.ViewIds.containerQuestion` through `R.ViewIds.ivActivityRemove` and gives them slots 1 to 16. `mapBindings` is then called with 17. The constructor clears the tag on the `LinearLayout` at slot 0 and tags the root itself with `res.BindingIds.dataBinding`, then calls `invalidateAll`. The class overrides `invalidateAll`, which sets `dirtyFlags` and calls `requestRebind`. It doesn't override `setVariable` or `onFieldChange`.

The cause is probably that these names and this shape don't match what `androidx.databinding.ViewDataBinding` and the app's generated resources expose. View ids live in `R.id`, not in a `ViewIds` holder. The base class probably declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass without them won't compile. The root-tag key is also something the library owns. Code such as `DataBindingUtil.getBinding` has to find the binding under the same key, so a key taken from a separate class is fragile even if it resolves.

For the tag, I'll call the base class's `setRootTag(root)` instead of repeating `setTag` with a different key. That way the key always matches what the library reads back, and I don't have to decide which tag id to import. For ids, I'll switch each entry to `R.id` and keep every slot number as it is. That leaves the 1-to-16 range, the count of 17, and the existing note about slots 8, 13 and 16 having no field all still true. For the callbacks, the layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` returns true without storing anything. I'm matching how the other bindings being updated alongside this one handle it, so they all stay consistent.

The same work is happening in other files: `QuestionBinding2`, `PostDetailBinding2` and `QuestionActivityBinding` move to `R.id` and `setRootTag`. `QuestionActivityBinding` also gets proper names for its `executeBindings`, `hasPendingBindings` and `invalidateAll` overrides and its `requestRebind` call. The now-unused imports of the old tag-key classes should go. I still need to check whether anything else in the project refers to `R.ViewIds` or the old tag-key holders before they can be dropped. Order matters in the constructor: the root must be tagged before `invalidateAll` asks for the first rebind, and that stays true.

A test should inflate the card layout, build the binding, and check a few things:
- `DataBindingUtil.getBinding` on the root returns this same instance.
- Each mapped field holds the view with the expected id.
- `hasPendingBindings` reports true until bindings execute.

It should also pin down the behaviour of the new callbacks: `setVariable` returns true for any id, and `onFieldChange` returns false.